Our Retrofit interfaces type every suspend call's result as `f08<…>`. Nobody reading the API can tell what that type means. The wrapper should have a descriptive name across the network layer, starting with the intro capability and messages calls, so call sites and signatures are readable. Behaviour stays unchanged.

Today IntroApi declares three calls: getIntroCapability, getIntroMessages and postIntroMessages. Each takes the Authorization header, and the POST also takes an IntroSubmission body. Each completes through a Continuation typed `f08<ApiEnvelope<Object>>`. The meaning of that outer type is unclear from its name. The same opaque name shows up in HealthApi2, SupportApi, StewardApi and in the lambda type of PolicyRepository.runTimed. So I'm renaming the wrapper to ApiResult everywhere in one pass rather than adding an alias or an adapter per interface. A half-rename would leave two names for one concept, and any lambda passed to runTimed would then fail to type-check against the other name.

For this file it's a pure type substitution. Paths, HTTP verbs, header parameters, the IntroSubmission body and the inner ApiEnvelope<Object> all stay as they are. Elsewhere, doc comments that mention f08, like the one in SupportApi, need updating. The class itself and its imports probably need a look as well. There is no new behaviour to test, so the check is that the project compiles and the existing network tests still pass.